The trending search adapter relies on helpers with unclear, single-letter names, such as we.b_2.b, we.b_2.e, we.l_2.B and we.l_2.E, and on a ListUtils imported from the oe package. Readers cannot tell what the flag filtering, the image URL fallback or the subreddit count do without looking elsewhere. The same helpers appear in other classes. The adapter should use well-known, self-describing utilities. Filtering, thumbnail choice and the "and N more" label must behave exactly as they do now.

The adapter builds a thresholded list of trending items. It drops an item if a helper applied to item.t() says so, or if the item's first trending submission has its g0() flag set. It then picks an image URL from submission.b0(), falls back to submission.X() when the first choice is empty, and shows the image only if the URL passes a second check. The subreddit label adds "and N more", where N is the count of item.s() minus one. Each of these steps goes through a helper whose name says nothing, so the filtering rule cannot be checked by reading it.

I am replacing each call with the Apache Commons Lang method it corresponds to. we.b_2.b becomes BooleanUtils.isFalse and we.b_2.e becomes BooleanUtils.isTrue, so a null Boolean counts as neither. we.l_2.B becomes StringUtils.isBlank and we.l_2.E becomes StringUtils.isNotEmpty. The list count comes from a size method on app.lists.ListUtils. AdManager, BaseController and BaseActivity are moving similar helpers to the same library calls, so I am keeping one mapping across the project. I will not write local wrappers, because they would just bring back names that hide their meaning.

The two URL checks are not the same. The fallback treats whitespace as blank, but the display check only rejects empty strings. I am keeping each check's current meaning. I am not making them match as part of this rename. The size call has to return 0 for a null list, so that subcount drops below 1 and no suffix is added. Tests should cover null, TRUE and FALSE for both flags, a blank and a whitespace-only image URL, and subreddit lists of length zero, one and four. The comment promises "3 more" for four subreddits.